When a one-point challenge match is restarted from the challenge screen after a win, the play time saved to the record (slot 2) is too large. It includes time from before the restart, such as the previous match and any time spent waiting on that screen. Each match, new or restarted, should add only its own duration to the stored play time, so the total stays honest.

Right now `startTime` is set only once, at the end of the loading path, just after `showReadyPrompt()` and `setProgress(100)`. A restart that goes straight back to the ready prompt without reloading probably never passes that line. The elapsed time later added to slot 2 is then measured from the first match's start, and it covers the idle time on the challenge screen as well. The ready prompt is the point every match goes through, fresh or restarted, so I will move the assignment into `showReadyPrompt()`, after the prompt is set up. The loading path still calls it, so new matches keep being timed as before. Resetting the timer in the restart handler instead would leave two places to keep in sync. I still need to check that nothing else calls `showReadyPrompt()` mid-match, because such a call would now reset the clock.

The test should reach screen 33 with a won point (`side != 0`), capped at 12 rounds. It then reads slot 2 as hours in bytes 0–3 plus minutes and seconds in bytes 4 and 5, and waits 4 seconds so stale time would show. Next it plays one more point, which confirms the restart, and measures that point's wall time. The stored total should grow by about that duration, within −2/+1 seconds to allow for whole-second rounding.